In the appointment screen, three server callbacks (the subscription apply request, the merchant list fetch and the department list fetch) name their response string parameter `responseInfo`. This is inconsistent with the plain `response` naming wanted for `DataCallback.processData` implementations, and makes the handlers harder to read side by side. These three callbacks should use the consistent name. Behaviour must stay exactly the same: same parsing, same branching, same UI updates.

Each of the three anonymous `DataCallback<String>` implementations overrides `processData(String responseInfo, boolean isSuccess)`. It passes `responseInfo` straight into `JsonTools.jsonObj` to build a `SubsApply`, `GetMerchantList` or `GetDepartmentList`, then checks the result for null. The only thing at issue is the parameter name. It is local to each override, so renaming it cannot affect the interface contract or any caller. The interface method's own parameter name probably doesn't matter to Java overriding anyway.

I'm renaming the parameter to `response` and updating the single use in each `jsonObj` call. Beyond that, each callback's body stays as it is. The thing to watch is shadowing. If any of these anonymous classes sits inside a scope that already declares a local or field called `response`, the new name would shadow it or fail to compile. So I'll check the enclosing methods and `AppointmentActivity`/`BaseActivity` fields before settling on it. The `subs_apply` callback is nested deeper, inside another listener, so it needs the closest look. I'm not adding a test, since this is a pure rename. A successful compile plus the existing flows (submitting an application, loading merchants and loading departments) behaving as before is enough to confirm nothing changed.